The entity classes in the mod are cluttered with casts and conversions that do nothing: an item count wrapped as an int cast of 1, float casts on plain numbers, a cast on sound lookups that already return a SoundEvent, and a raw EntityType cast on the built type. The model's render method also calls its scale argument `f5`, which hides what it is. I want these files made easier to read and review, with behaviour left exactly as it is: the same gear, drops, goals, sounds, sizes and rendering for every mob.

In the Eviliathief element, `initElements` builds the entity type and assigns it to `entity` through a raw `(EntityType)` cast. The constructor equips four items, each as `new ItemStack(..., (int) (1))`. The goal setup passes `(float) 20` and `(float) 17` to `FollowMobGoal`. The drop hook adds one ancient ore block with the same int-cast count, and the three sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The model's `func_78088_a` takes a last float named `f5` and passes it to every part's `func_78785_a`. The comment there already says each part draws at that same scale.

Each of these wrappers is a no-op. `(int) (1)` is just `1`. `(float) 20` gives the same value as `20F`. The sound registry is typed to sound events, so its lookup probably already returns a `SoundEvent`, and the cast adds nothing. The builder's final call returns an entity type that should fit the `entity` field without the raw cast. I still need to check the field's declared type, so that dropping the cast does not bring in a compile error or a new unchecked warning. Naming the parameter `scale` matches how the method uses it and how the comment describes it.

I want to keep this purely mechanical rather than refactor further. It would be tempting to pull the repeated equip calls or sound lookups into shared helpers, since the Darkensknight and Pirate elements follow the same pattern. But that would change structure across many classes and make it harder to confirm that nothing moved. So I keep every call, every priority, every goal argument and every item exactly where it is, and change only the casts and the name. The same cleanup goes into the sibling elements: Darkensknight gets the same int, sound and `scale` changes and `1.2F` for its follow speed. Pirate drops a `(double) 1` and the raw cast on its bullet type, and uses `0.8F` for the leap. Overloard drops the raw casts and an unused `Supplier` import, and returns its renderer directly. Other element files probably need the same treatment.

For edge cases, I look at numeric literals whose meaning could shift. `1` passed where a double speed is expected widens to the same value. `20F` and `17F` are exact. In Darkensknight, `1.2F` is the same float that `(float) 1.2000000476837158` produced, so the follow speed stays the same. In `RandomWalkingGoal(this, 1)`, the int widens to the double that the cast produced before. Overload resolution is the one thing that could change: if any of these constructors has an overload taking ints, a bare `1` could select a different one. I should confirm that each constructor has a single matching signature.

Removing the raw cast on `entity` and on the supplier lambdas is the part most likely to touch the compiler. The suppliers feed a list, and the comment says they exist so the registry reads the type only after `initElements` has set it. That ordering does not change. But the lambda's inferred type must still match what `elements.entities` expects, so I need to build and check for errors.

No behaviour should change, so the test is mostly that the project compiles with no new warnings. A quick in-game check should confirm that the thief spawns holding the magical sword and wearing the ancient helmet, darkens leggings and magical boots. It should still drop the ancient ore block, play the ender dragon ambient sound, and render at the same size with an unposed model.